In the collector's wheel-picker dialog, opening an item does not reliably show its current choice. The wheel is told to select the item's stored value, but the wheel lists option texts, so the highlight can be wrong whenever value and text differ. Pressing OK without scrolling also saves nothing, so the item can disagree with what the wheel showed. Opening should highlight the current choice, and OK should save whatever the wheel displays.

Right now the dialog builds texts from each option's "text" and hands the wheel item.get("value") through setSelectedItem. Since the wheel's entries are texts, that only matches when an option's value equals its text. Otherwise the wheel probably falls back to another entry, such as the first. The item only changes inside onScroll, which writes the value and display straight in. The OK handler only calls renderItems. So if the user opens the dialog, sees some entry, and presses OK without touching the wheel, the item keeps its old value and may not match what was on screen.

While building texts, I'll also find the index of the option whose value matches the item's value (TextUtils.equals handles nulls). It defaults to 0 when nothing matches, and I select by texts.get(index) instead of by value. I skip that selection when texts is empty. I keep the shown position in a one-element final array so both the anonymous scroll listener and the OK listener can use it. onScroll updates it, and OK writes that option's value and text into the item before redrawing. The bounds check covers an empty options list. onScroll still writes on every scroll, and I'll update its comment to say OK now stores the shown choice too. A test should open an item whose value differs from its text and check that the matching text is highlighted. It should also check that pressing OK with no scroll stores the shown option, which is index 0 when nothing matched.